The app reaches its backend through several separately imported ApiClient copies. Each has its own service object and differently named endpoint methods, so the title-edit listener and other screens use inconsistent clients. Every network call should go through one shared client configured from one base URL.

Today TitleFocusChangeListener imports ApiClient from app.network. When the title field loses focus with a transcript id present, it calls TranscriptApi.Companion.updateTitle with ApiClient.transcriptApi and a BodyUpdateTitle, then attaches a TitleUpdateCallback. Other places import ApiClient from network, nb or app.api, and some call ApiClient.service instead. So the code has several clients with overlapping roles and no single place to set the base URL.

I'm consolidating on a single api.ApiClient object. It builds one Retrofit TranscriptApi from the api_base_url string resource. Here I only switch the import and route updateTitle through TranscriptApi.DefaultImpls, the way delete already does. The session check and the no-session fallback that restores the stored title stay as they are. The other call sites get the same treatment, with the renamed methods deleteById, uploadFile, loginWithGoogle and getAndroidConfig. A test should confirm that a focus change with a transcript id issues exactly one title update to the configured base URL.